The address screen's submit handler is hard to follow. The value read from config is called `address1`, but it is really a mode flag ("0", "1" or "2") that decides which path submit takes. Both background tasks also keep a throwaway local just to hold the server result. We want clearer, tidier names and code with no change in behaviour, so the submit flow is easier to maintain.

In `onClick`, for `btn_address_submit`, the code reads `config.getAddress()` into `address1`, logs it, and then branches. "0" runs `MyOderTask`, "1" runs `MyTask`, and "2" checks whether `et_address` is empty. The name suggests an address string, but the value only picks a branch, so I'll rename it `mode`. That matches how the related activities are moving away from names like `t1`, `ids` and `addressA`. Each of the two tasks' `doInBackground` builds `set_address` from the region plus a space plus whatever was typed. It then stores `WebServices.setAddress(set_address, uid)` in an `Integer backcode` and returns it straight away. I'll return the call directly.

Nothing else in the file should move. The string comparisons still use the `"0".equals(...)` form, so a null config value still falls through every branch as before. The comments about the kept trailing space and about 0 meaning failure stay accurate. `onPostExecute` gets the same value either way. No other file depends on these locals, so only a manual check is needed. Each mode should still launch the same task, and a failed save should still return 0.